The care checklist service interface, GarlaTiaService, declares every endpoint as returning y_2, an unclearly named type imported from ga1. Other API interfaces in the app, such as BenefitApi and the terms-and-conditions repository, are being moved to the standard RxJava 3 types at the same time. This one should match them: each call should hand back an ordinary RxJava single-value stream that callers and tests can compose and subscribe to as usual. Every endpoint's paths, query parameters and bodies must stay exactly as they are.

Today every method on GarlaTiaService returns y_2 wrapping a response type. The wrapped types vary: MedicalConditionsResponse, GeneralPreferencesResponse, MedicalEventsResponse, a List of JourneyRecommendationResponse, DisclaimerResponse, and others. The meaning of y_2 cannot be read from its name. Each of these endpoints makes one HTTP request and yields one response. That is what an RxJava Single expresses, so I want the signatures to say it directly. The same migration is under way in BenefitApi, where y_2 becomes Single and a_2 becomes Completable, and in TermsAndConditionsRepository. Leaving this interface on y_2 would keep two vocabularies side by side across the modules.

The fix is narrow. I swap the ga1.y_2 import for io.reactivex.rxjava3.core.Single and change each return type from y_2<T> to Single<T>, keeping T exactly as it is. I considered reaching for Observable or Completable, since BenefitApi uses both. None of these endpoints fits either one. Every call here returns a body the caller uses, so Completable does not apply. Every call produces at most one value, so Observable would only hide that. Single is the honest type for each method.

I am deliberately not touching the Retrofit annotations or parameters. The interface's own comments record behaviour that callers depend on. The general-preferences path takes POST for create and PUT for update, and those must not be swapped. getMedicalEvents and createSyleVex send enableBooster as a query value, while updateSyleVex and getMedicalEventsSummary take no such flag. updatePreventivePreferences passes serviceEventId and hidden as query parameters with no body. topicIds and memberFeatures repeat once per element. All of that stays as it is.

Nullability is worth noting. Some of the sibling services are tightening Single<T?>? into Single<T>?. This interface never marked its type arguments nullable, so I keep the arguments non-null, including the List inside getJourneyRecommendations. I am not adding a nullable outer type either.

The return type is now the public contract, so whatever calls these methods has to compile against Single. That probably means the checklist repository and any use cases or view models that hold a y_2 or call operators on one. I need to follow every call site of GarlaTiaService and update the declared types. Where the code relied on something specific to y_2, I need to switch it to the RxJava 3 operator. I also need to check how Retrofit is built for this service. The RxJava 3 call adapter factory must be registered on the instance that creates GarlaTiaService. Otherwise creating the proxy fails at runtime and the compiler gives no warning. It probably is registered, since BenefitApi already relies on it, but this service may come from its own Retrofit builder.

For tests, I want a check that creates GarlaTiaService from a Retrofit instance configured the same way as production, against a mock server. Calling a few methods and subscribing should yield the parsed response. I would cover both a plain GET and a List-returning GET. The same tests should pin the request shape the comments describe: the POST versus PUT split on general-preferences, enableBooster rendered as true or false in the query, repeated topicIds and memberFeatures parameters, and no body on updatePreventivePreferences. An HTTP error should surface as an onError on the Single rather than as an emitted value.